In the shipper's recharge history list, the status text sometimes shows the wrong colour. Rows whose status is neither success nor failed (pending, for example) can come up in the success or failed colour. This happens when a recycled row was last used for a success or failed entry and scrolls back into view. Each row's status colour should depend only on its own status. Statuses other than success and failed should always show the normal default text colour from the layout, however the list is scrolled.

Right now onBindViewHolder in ShipperRechargeHistoryAdapter sets the text colour of id_recharge_state in two cases. A RECHARGE_SUCCESS status gets color_fifth and a RECHARGE_FAILED status gets color_fourth. Any other status code leaves the TextView alone. The existing comment even says so: the colour left on the view may come from an earlier row bound to the same holder. RecyclerView reuses holders, so once a holder has shown a success or failed row, any other status bound to it later keeps that stale colour. The fix is to make the fallback case set a colour every time.

I need a known-good colour for that fallback. I could hard-code a resource colour, but that would duplicate whatever the item layout or theme defines and could drift from it. It also wouldn't keep any state-dependent colours the layout's ColorStateList may carry. So in the ViewHolder constructor, right after finding id_recharge_state, I'll capture its getTextColors() as a ColorStateList field. No bind has run yet at that point, so it holds the inflated default. The new else branch restores it with the setTextColor(ColorStateList) overload. I also need to import ColorStateList and update the comment to say that other codes restore the original colour.

Edge cases: a holder created and first bound to a pending row keeps its default colour, which is the same result as before. Success and failed rows behave exactly as they do now. A test should bind one holder to a success row and then a pending row, and check that the text colour of the second bind equals the colour captured at creation. The same check should pass for failed followed by pending.